Audio clips do not survive a save and reload of a project. A project file can only describe clips with their timing, loop settings and notes, so a clip that plays an audio file comes back as a clip with no sound. The project format should be able to hold an audio clip and the audio it plays, meaning each event's time, duration, play start and file, with the file found relative to the project file's folder. A saved project with an audio clip should then reopen with the same clip playing the same file.

Today the reader walks the project file line by line and switches on the first word. A "clip" line becomes a ClipEntry holding the split words and the name, and "note" lines after it gather hits into that entry's notes map, keyed by channel and key. When the track is built, the entry turns into a HitSource with the time, duration, play start, play end, loop region, loop flag and note groups. Nothing in the format can describe a clip that plays audio, so such a clip is reduced to its timing.

I'll add two entries. "audio-clip" carries the same words as "clip", so the existing ClipEntry constructor and its number(...) helpers parse it unchanged, and only the build step differs. "audio" lines follow it with time, duration, play start and the file as the rest of the line, because a path can contain spaces. I'm keeping a separate keyword rather than adding a flag word to "clip" so that older files and their word positions stay valid. At build time an entry whose first word is "audio-clip" still makes its HitSource, then copies it into a ClipDraft through setFrom and adds the collected AudioEvents to getEvents(true). Any other entry returns the HitSource as it does now.

The file is resolved with resolveSibling against the project file and then normalized. A relative path is therefore read from the project's folder, and an absolute one, which the writer will produce because it prints getAbsolutePath(), resolves to itself. AudioFile.open can throw IOException, so the per-line catch has to take IOException as well as RuntimeException. That way a missing or unreadable audio file is reported with the file name, line number and the text of the line, like every other bad entry. An "audio" line before any clip fails on the null clip and gets the same report. An "audio" line under a plain "clip" lands in the entry's list but is never used, because only "audio-clip" entries build a ClipDraft. I'll accept that rather than reject it.

The writer has to change in step. It should print "audio-clip" for a ClipDraft and, after that line, one "audio" line per AudioEvent that has a sample. Events without a sample have nothing to point at, so they are skipped. The class comment describing the format also needs the two new entries. One in-app test currently builds its own copy of the one-audio-clip project in a temp folder. It can probably move to the shared test-data folder once it holds a real project and audio file, which the test-data build step can generate.

The test should pin down the round trip. Read the checked-in project with one audio clip, write it out with the writer, and read the written file back. Then check that the first clip of the first track is a ClipDraft whose first event is an AudioEvent, that its sample's file is the absolute path of the expected WAV, and that the event's duration comes back as 4.0.